The video player window class sets each control's maximum size with the bare literal 2147483647 for both width and height. That number is easy to mistype and means nothing at a glance. A reader has to work out that it is the largest int value and so stands for "no upper bound". I want every one of these calls in the window to say that intent plainly, so that the size limits can be read and checked quickly. The behaviour at runtime must stay exactly as it is now.

In the GWDFFEN_LecteurVideo window, each control's initialisation block calls super.setTailleMax(2147483647,2147483647). This comes right after setTailleMin(0,0) and sits beside calls like setVisibleInitial(true) and setAltitude. I count five such blocks, with altitudes 1 through 5. All of them pass the same two literals. The value is the maximum of a 32-bit signed int, so the call really means "no maximum size". The code doesn't say that, though. A reader can't easily tell it apart from a near miss such as 2147483646, and nothing ties it to the type's limit.

The plainest fix is to pass Integer.MAX_VALUE for both arguments in all five calls. It is the same compile-time constant, so the values that reach setTailleMax don't change. The method's signature is untouched, so overload resolution doesn't change either. I thought about adding a class-level named constant for "unbounded size". Integer.MAX_VALUE already carries that meaning, though, and a new field would just add one more thing to trace. I'm leaving setTailleMin(0,0) and the anchoring calls alone. They don't hide a sentinel in the same way.

I need to replace every occurrence in this file, so the blocks don't end up half in one style and half in the other. If other windows in the project use the same literal, they probably deserve the same treatment, but that needs a separate look. No imports are needed because Integer lives in java.lang. There is no behaviour to test. The check that matters is that the class still compiles and that the window's controls still resize as before. A quick look that the controls can still stretch with their anchoring is enough to confirm the maximum stays effectively unbounded.